The default variant of TextInputHandler, and the other coroutine launch sites across the app, use unclear helper types for the scope and the launch call. That makes it hard to see what the code does. These call sites should use the standard kotlinx.coroutines scope type and launch call, with the same behaviour as now, so that readers and tools can follow them.

In its default branch, TextInputHandler casts `first` to an unclear type `J3.e_2`, casts `second` to UserSettingsRepository and the input to Float. It then calls `E3.A_2.u(scope, null, null, new ValueUpdateJob(store, value, null), 3)`. The trailing 3 looks like a default-argument mask for the two nulls, so the call probably works as a plain `launch` with default context and start. I plan to cast to CoroutineScope and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly avoids depending on a synthetic default-args overload. Whatever passes the scope into `first` has to supply a real CoroutineScope, or the cast fails.

The same swap goes into ChatActionTask, LaunchingAction, ResetStateAction, VoiceRecorderController, ComposeScreenLambda and the boot receiver. The boot receiver also builds its scope from the IO dispatcher and a SupervisorJob. Input that is not a Float should still fail the cast as before. A test should check that a Float input launches ValueUpdateJob on the given scope with the store and value, and that the handler returns Unit.